The skill-detail cells and option adapters still use unclear member names: `mBind`, `setDefaultText` and `setPlaceholderText` on the value adapters, and `Config` and `DefaultFormatter` on RangeItem. Rename them to clear, consistent names so these classes read the same way and stay easy to maintain. Behaviour must not change.

In this loop-turn cell, the surplus-turn adapter gets its empty-state text through `setDefaultText(formatter.formatSurplusTurn("0"))`, and binding goes through an override named `mBind`. Elsewhere the same idea has different names: DropIntOption and CountOption call `setPlaceholderText` for the centre placeholder. The `m` prefix reads like a field, not a method. The rename is going through the base holder in SkillSubjectDetailAdapter, so my override here has to become `bind`, or it stops compiling. The default text becomes `setEmptyText`. That one name then covers both cases: the text shown when no number can be read, and the centre "0" entry.

I keep the arguments exactly as they are, so "余剰 0ターン以上" still shows for the zero case. Every subclass has to be renamed in the same step: the two-segment holder's `super.bind`, the collection spinner holder, and probably others I still need to check. Any stale `mBind` with `@Override` fails to compile, which helps. A test should confirm that binding a NumberCondition still fills the spinners, and that the empty text still matches `formatSurplusTurn("0")`.